In the test driver, activities the user has finished are never destroyed. The screen in front at the end of a test is never stopped either. Left screens keep their event-bus subscriptions and react to events meant for other screens or later tests. Each test should end with no screen still listening.

Today `open` pauses and stops the current activity only if it is not finishing. A screen that has called finish is left as it is: never paused, stopped or destroyed. Its controller is then overwritten by the new one. `stop` settles pending calls and shuts down the fake servers, but it never touches the activity in front. So any screen that registers on the event bus in its lifecycle probably stays registered after the user leaves it. It then takes events such as the smart-key failures meant for the next screen, or for the next test.

My fix is to always pause and stop the outgoing activity, and then destroy it when it is finishing. This matches what a device does. In `stop`, I pause and stop the front controller after the settle and before the servers go down, so late answers still land inside the test. I don't destroy unfinished screens, because a device keeps them in the back stack. A test should open a screen, finish it, open another, post an event, and check that only the new screen reacts. It should also check that nothing from one test shows up in the next.